The touch-recording layout uses snake_case local names (touch_x, touch_y), which break the camelCase convention used across the ad code. Other classes have terse or misspelled names too. Rename them to readable camelCase so the code is consistent and easier to review, with no change in behaviour.

In TouchRelativeLayout, dispatchTouchEvent acts only when the action is ACTION_UP. It reads the raw X and Y coordinates into touch_x and touch_y, logs them under the "Touch" tag, and stores them in AdTracker under "Key_Touch_X" and "Key_Touch_Y". Then it always hands the event on to super.dispatchTouchEvent. The logic is fine. Only the local names are out of step, so I rename them to touchX and touchY and leave everything else alone.

The tracker keys, log text and types must stay exactly as they are, because whatever reads "Key_Touch_X" and "Key_Touch_Y" probably depends on them. The same cleanup belongs in the related classes. In BlockPlatformTable, s becomes unavailable and the loop variable str becomes backupConfig. In InterstitialNativeAdActivity, relParamm becomes layoutParams and mAdData becomes adData. These are pure local renames, so no new test is needed. Existing behaviour, such as touch coordinates still reaching AdTracker on ACTION_UP, should keep passing.